Column widths in the battle broadcast table are set with bare indexes 0, 1 and 2. Only a comment ties those numbers to the model's event, date and size columns. Other tables in the client also read cells at magic positions. If the table model's column order changes, the width setup silently applies to the wrong column. It should follow the model's own definition of each column.

Right now BattleBroadcastTable's constructor calls getColumnModel().getColumn with 0, 1 and 2. It gives the event column a minimum width of 400. The date column gets 120 minimum, 200 maximum and 150 preferred. The size column gets 120 minimum, 400 maximum and 200 preferred. The only thing keeping those indexes correct is the comment saying they follow BattleBroadcastTableModel's column order. If the model reorders or inserts a column, the widths silently move to the wrong column, and nothing fails. I want each position named by the model itself, so I'll refer to BattleBroadcastTableModel.viewBattleColumn, dateColumn and sizeColumn. The widths stay the same.

Those constants probably have to be declared in the model with the values it actually uses. I still need to check that it does. The same cleanup is going into MessagesGamePanel, which reads the message object column, and into AllianceDetail, which reads the player, post and member object columns. Their models need matching constants. The existing comments about indexes probably need rewording. A test should build the table and check that the column at each named index has the expected min, max and preferred widths.